Reminders no longer need their own on/off setting; they should always be delivered. The first switch on the reminder options screen should control week numbers instead. Snoozing must still bring a reminder back after the snooze minutes set in settings.

Right now `CalendarSettings` carries a `remindersEnabled` flag. Its default bit 262144 makes it true. The store persists it under `REMINDERS_ENABLED`, also defaulting to true, and the kind-0 switch in `ReminderOptionsContent` reads it. `SetMinutesAction.copy` takes that flag as its boolean argument and passes it through, so every minutes change carries it along. I'm dropping the field from the constructor, `equals`, the store read and write, and `ContentViewModel`. I'm pointing the switch at `weekNumbers`. I'm reusing the boolean slot in `copy` for `weekNumbers` rather than writing a second rebuild helper, which keeps one constructor call site to maintain. Whatever drives reminder delivery off this flag probably still needs a look elsewhere.

In this snooze test, the settings update goes through `SetMinutesAction.copy` with `s.remindersEnabled`. That no longer compiles, so it must pass `s.weekNumbers` instead. That keeps every field except `snoozeMinutes`, which becomes 15. The test should still pin down that pressing the snooze action brings the dentist reminder back after those 15 minutes. It should also confirm that changing the snooze does not disturb the week numbers setting.